The worker task class is named ServiceStopTask, but it does more than stop the service. Its kind 0 starts the tunnel, 1 stops it, and 2 stops it after Android revokes the VPN. Someone reading the start path sees a "stop" task being queued to connect, which misleads them. The class name should say that it runs any queued service command.

Today, VeaponVpnService puts every lifecycle command on its single-thread worker as a ServiceStopTask with an integer kind. In onStartCommand the connect branch queues kind 0, and the DISCONNECT action queues kind 1. onRevoke queues kind 2 before it calls super.onRevoke(). The class's own doc comment lists the three kinds and calls it "the service's queued work", so the name is the only wrong part. Renaming the class to ServiceCommandTask matches what it does. Splitting it into separate start and stop tasks would also fit, but that changes structure for no gain, and the shared kind-based dispatch keeps the ordering on one worker easy to follow.

This is a rename only. The kinds and their numeric values stay as they are, and so does the order of calls in onRevoke. Besides the class file and its constructor, the import and the three construction sites in this service need updating. I still need to search the project for any other reference to ServiceStopTask. There is no new behaviour for a test to cover. A build plus a check that connect, disconnect and revoke still reach the same kinds is enough.